When the first-run copy of the bundled database fails, a broken file stays behind and every later start accepts it, so the app never recovers. Event records also report the wrong sender and recipient. A failed copy should be retried on the next start, and events should carry correct ids.

Right now `createDatabase` prints any exception from the copy and swallows it. The file that `copyDatabaseTable` had begun to write stays on disk. On the next run `checkDatabase` opens that empty or partial file, counts it as installed, and never copies again. I could try not to create the file until the copy is done, but that means reworking the copy path. It is simpler to call `activity.deleteDatabase(DB_NAME)` in the catch block, so the next call starts from nothing. A test can force a copy failure with a context whose `getAssets` throws, start the app again, and check that the database works.

The event reader has a separate bug. It assigns `temp.toID` twice, and the second assignment uses `from_user_id`. So `fromID` is never set and `toID` holds the sender. The second assignment should set `fromID`. The cursor is also never closed, so I close it before returning. The empty table still returns null.